The settings screen and the other screens ignore the language the user picks on the language screens and keep showing the device language. Every screen, settings included, should show its text in the chosen language as soon as it opens.

Right now `SettingActivity.onCreate` calls `WindowInsetsHelper.apply(this, WindowInsetsHelper.resolve(this))` just before `setContentView`. The other activities make a similar call in the same spot, but they use several different pairs of names: `apply`/`load`, `apply`/`resolve`, `applyInsets`/`computeInsets`, `applyInsets`/`getInsetsMode`, `applyInsets`/`readInsets`, `applyWindowInsets`/`getInsets`, `applyStatusBarColor`/`getStatusBarColor`. None of these applies the user's language, and the mismatched names suggest there was never one consistent API behind them.

I'll replace the call in every activity with one shared pair: `LocaleHelper.getLanguageCode(this)` reads the saved choice and `LocaleHelper.applyLocale` applies it. I could override `attachBaseContext` instead, but keeping the call where it already is, before `setContentView`, is the smaller change. It still makes the inflated layout resolve strings in the chosen locale. The helper needs to exist with those two methods. `getLanguageCode` probably has to fall back to the device default when nothing is saved. A test should pick a language, open Settings, and check that its labels use that language, including after the activity is recreated.